The multiview screen still reaches guide data through its own loader obtained from `AppManager.getEpgDataLoader()`. Other channel code, such as resuming a channel, reads the guide through the app's shared dependencies. Multiview should read from that same shared guide source, so every screen sees one consistent set of listings.

Today `MultiViewViewModel` holds an `epgDataLoader` typed as `EpgDataLoader`, fetched from `AppManager.getEpgDataLoader()`. Elsewhere the app is moving to a single guide repository exposed on `AppManager.appDependencies`. `ResumeHelper` now asks `getEpgRepository()` for channels instead of casting the provider to `ServiceProvider`. The shared channel helpers also pull current programs from that repository's `getProgramAt`. Multiview is left on the older loader, so it could disagree with the rest of the app about what is airing.

The smallest move is to retype the property as `EpgRepository` and initialise it from `AppManager.appDependencies.epgRepository`, leaving the field name alone. That way existing callers inside this view model keep compiling. Renaming it to match the new type would be cleaner, but it would spread the change. Every call made on `epgDataLoader` still needs a look to confirm the repository offers the same methods and return types. A test should check that the multiview channels and current programs come from the shared repository.